When the requested remote id matches the working order but that order is null, the order lock is taken and never released, so later requests that need the lock can hang. The lock must be released on every path.

Right now, once remoteId equals the order manager's remote id, I call getOrderLock().lock() and only then check getOrder() for null. The try/finally that unlocks sits inside that null check, so when the order is absent the lock stays held. The comment after the block says this path is reached when the working order is absent, so it is a normal case and not a rare one. Any later caller that takes the same lock will probably block, and a reentrant lock would stay held by this thread.

The fix is to open the try right after lock() and put the null check inside it, with the unlock in the finally. I'd rather not add an else branch that unlocks, since that duplicates the release and still leaks if something throws early. responseMessage stays unset when the order is null, so the fallback after the block behaves as before. A test should use a matching remote id with a null order, then confirm the lock is free afterwards (for example tryLock from another thread succeeds). It should also confirm the lock is released when generateResponseMessage throws.